Component and Drawable report their height through an awkwardly named getHeight2, and the chat area's key handler is called handleKey2. These "2" suffixes read like leftovers and make the API confusing next to getWidth. Give them plain, conventional names everywhere they are used.

In ChatArea, the method that appends a line grows the content size and then falls back to a bare repaint when there is no scroll bar or getHeight2() returns zero or less. The key handler, handleKey2, scrolls by scrollStep times the font height. Nothing is broken in behaviour. The names are just odd, and the suffix hints at a second variant that does not exist. Dropping the "2" from the Component and Drawable accessor and from the key handler gives a consistent API. I am not adding aliases, because two names for one thing would keep the confusion going.

This is a pure rename, so every caller and implementer has to move together. That covers the other Component subclasses, ChatScreen's call to chatLog.handleKey, ScrollBar's content.getHeight, the Drawable interface and its Javadoc, and PlayerListRenderer. Any remaining getHeight2 or handleKey2 reference will fail to compile, so a full build is the check. One thing still needs a look: whether any Component subclass already defines its own getHeight, which would now override the base method. A quick test should confirm that the scroll bar's thumb size and the chat area's key scrolling behave as before.